Exporting an article as PDF can leave the progress dialog stuck on screen. When the device is offline, or the article id is empty, no request is made and the caller never hears back. Both cases should report failure so the caller can dismiss its dialog.

In the export method of ExportPDFCall, the network branch only fires a callback from inside the request's response handling. The existing comments say so: offline, it shows the network-not-available toast and then returns without calling pdfExportCallBack. With an empty articleID, the StringUtils.isEmpty guard skips everything, with no toast and no callback. In both paths the caller is probably waiting on onSuccess or onFailure to close its progress dialog, so it hangs.

The fix is to call pdfExportCallBack.onFailure() in both paths. For the empty id, that means an else on the isEmpty guard. Offline, it goes after the toast. I reuse onFailure rather than adding a new callback method, so PdfExportCallBack implementers need no changes. The comments need rewording to match. Tests should check that each path calls onFailure exactly once and never calls onSuccess, and that the empty-id path still makes no request and shows no toast.